The chat row view holder stores the location message's views under generic field names that don't match what they hold. The date text sits in `statusText`, the sender name in `dateText`, the message text in `senderText`, and the delivery-status icons in fields like `avatarView` and `thumbView`. The binding code therefore reads as if it works on the wrong views, and a wrong field is easy to use by mistake. Location rows should expose their views under names that match the layout ids. Those names should be the same ones the image, link and input-choice rows use, so shared checks and binding read consistently.

Today the location attachment's view creation inflates one of four layouts: sent or received, each in a channel or normal variant. It then stores each found view in a generic holder field. On the outgoing side, `txt_status` goes into `detailText`, and the five status icons go into `avatarView`, `thumbView`, `iconView`, `playIcon` and `stickerView`. On the incoming side, `txt_name` goes into `dateText`. Shared views land in `rootView`, `bubble`, `statusText` (the date), `timeText` (the date header), `senderText` (the address text), `overlayView` and `separatorView`. Binding then calls `senderText.setText`, tints `bubble` for incoming rows and checks `statusText` length for padding. None of those names says what the view really is.

The holder is shared across attachment types. It now gains fields named after the layout ids: `txtStatus`, `iconStatusSending` and the other status icons, `txtName`, `parentChatBalloon`, `chatBalloon`, `txtDate`, `dateHeader`, `txtMessage`, `selectionView` and `llabView`. The image attachment's recycle check already tests those names to decide whether a convertView's holder is usable. So location rows should fill the same fields, and the link rows get the same treatment alongside.

I won't simply rename the old fields away. `bindStatus` and other shared code in the base class probably still read `detailText`, `avatarView`, `statusText` and the rest, and that needs a look before any old name can go. So for most views I assign both at once, the old name and the new one pointing at the same view, with a chained assignment. The location-specific binding then switches to the new names: `txtMessage` for the address and padding, and `txtDate` for the date length test. `rootView` and `bubble` are different. Only this attachment's own tint block uses them here, so I move them fully to `parentChatBalloon` and `chatBalloon` and stop setting the old pair. I still need to confirm that nothing shared reads `rootView` or `bubble` for location rows.

The new fields are typed: `parentChatBalloon` is a `LinearLayout` and `chatBalloon` is a `ChatBubbleView`. The generic `findViewById` will cast at assignment. So in all four location layouts, `parent_chat_balloon` must be a LinearLayout and `chat_balloon` a ChatBubbleView, or the assignment after inflation will throw a class cast error. I need to check each layout. Typing `chatBalloon` also removes the need for loose `View` access when tinting.

Behaviour should not move otherwise. The incoming tint still runs only when both balloon views are non-null, choosing the accent filter for notices and the white filter otherwise. The address text still shows `thumbUri` when it is non-empty and the loading string when not, with the trailing padding. The longer label block is still used when the date text is longer than five characters, and the null guards on the date view carry over to `txtDate`. The channel branches use the same ids, so they need no special handling.

A test should inflate each of the four variants and assert several things. The new fields are non-null where the layout has the view, and each old alias is the same instance as its new counterpart. The address text and padding come out as before for short and long dates. Notice and non-notice incoming rows get the matching color filter. Finally, it should check that a recycled location row still binds after the holder change.